ConfigRefresher calls the Retrofit and RxJava APIs through single-letter method names like a(...) and b(Schedulers.a()). These names are hard to read and do not match the published library methods. The code should read with the real, descriptive library calls so people can follow the threading and maintain it.

Right now ConfigRefresher builds its WorldClockApi service by calling a(WorldClockApi.class) on the Retrofit instance. In refresh it chains b(Schedulers.a()) and a(AndroidSchedulers.mainThread()) before subscribe. From where these calls sit, they are Retrofit's create, and RxJava's subscribeOn with the io scheduler followed by observeOn with the main thread. I keep that meaning and only spell the calls out by their real names. That way the network call to getCurrentUtcTime still runs off the main thread, and applyResponse still runs on it. The subscribe call and the error lambda are already readable, so I leave them alone.

The same opaque calls appear in KeywordSearch, ConjugationManager, TranslateManager and the local repository. Those call sites have to move together, or the project will mix two naming schemes. The fresh flag, the handler and the listeners map are untouched. A test should check that refresh still reaches applyResponse with the returned dateTime and that the error path still fires.